When a step asks for whole-screen loading and its next screen arrives quickly, the loading view can still pop up over the new content about 100 ms later. The stale "Loading the next step" screen then covers the real step. Once the next step shows, no leftover loading view should appear.

Right now showCustomError launches a coroutine on lifecycleScope. It waits with delay(100), hides the overlay loading, and then builds the custom lottie/text loading view. Nothing keeps hold of that coroutine. If the server's next screen comes back inside those 100 ms, showContent makes the navigation bar and scrollView visible. The pending coroutine then wakes up and puts the loading view over the content that just arrived. That is a race between the delayed launch and showContent.

I'll keep the launched Job in a field and cancel it at the top of showContent, before the early return on a missing PreAct, so it is cancelled either way. Cancelling the delay is enough, because the loading view is never built. I don't want to add a visibility check inside the coroutine after the delay, because that would need its own flag. Cancelling a finished or null job does nothing.

The view model's early return on a failed value-field rule also needs a hideLoading() call, so that loading doesn't stay on screen. One test should tap "Whole-screen loading" and wait past 100 ms. It should then check that "The trigger ran" still shows and that "Loading the next step" does not.